The new friend request screen can crash when an item is tapped and the contact list is empty or shorter than the tapped position. Its local broadcast receiver is also never released when the screen closes. Taps should be ignored safely, and the receiver should not outlive the screen.

In the item click handler, tempContact is read from srcList.get(position) before the code checks whether srcList is null, empty, or shorter than position. So the guards that follow come too late. A tap on a stale row after the list has been refreshed or cleared, or any tap while srcList is null, throws before the early return can run. I am moving the read inside the existing bounds check, srcList.size() > position, so it only happens once the index is known to be valid. Unknown type values already do nothing, and that stays the same.

Separately, onDestroy only calls super. The localReceiver registered with LocalBroadcastManager is never unregistered, so it leaks the activity and can still get broadcasts after the activity is destroyed. I am unregistering it in onDestroy before super. I still need to check that the receiver is always registered before this point. A test should tap a position at or past the list size, and tap with an empty list, and expect no crash and no add or accept call.